The builder interface for the record upload controller model declares its listener and span-size setters with opaque, unclear Epoxy type names (`at`, `ax`, `ay`, `az`, `m.a_2`, `y.b_2`) instead of Epoxy's public types. The model classes that go with it are moving to the public API, so this interface needs to match them and keep compiling against the Epoxy library. It should also be readable. The setters' names, their chaining and the meaning of each listener slot must stay exactly as they are. Callers should not notice any difference.

Right now `ModelRecordUploadControllerModelBuilder` has `setBoundListener`, `setUnboundListener`, `setVisibilityStateChangedListener`, `setVisibilityChangedListener` and `setSpanSizeOverride`. Each one takes a fully qualified Epoxy type with an unclear short name, and each returns the builder so calls can be chained. The listener types are parameterised on `ModelRecordUploadControllerBindingModel` and a holder written as `com.airbnb.epoxy.m.a_2`. Nobody can tell what these types are by reading the code. The model classes are also switching to `OnModelBoundListener`, `DataBindingEpoxyModel.DataBindingHolder` and the like. If the interface keeps the old names, its signatures will no longer line up with the classes that implement it.

I can see how the names map from the model classes changing alongside this one. `at` becomes `OnModelBoundListener`, `ax` becomes `OnModelUnboundListener`, `ay` becomes `OnModelVisibilityChangedListener` and `az` becomes `OnModelVisibilityStateChangedListener`. The holder `a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`, and `y.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. I keep each method's slot exactly as it is today. So `setVisibilityStateChangedListener` takes the `ay` type (now `OnModelVisibilityChangedListener`) and `setVisibilityChangedListener` takes the `az` type (now `OnModelVisibilityStateChangedListener`). The method names and the type names look crossed, but renaming the setters would change the public builder API. That is a separate question, and I'd want to check it against the implementing class first.

I could keep the fully qualified names inline. Short imports for `EpoxyModel`, the four listener interfaces and `DataBindingEpoxyModel` read better, though, and they match how the sibling models import them. I reach the holder through `DataBindingEpoxyModel.DataBindingHolder` rather than importing the nested class, because only the interface uses it here. The `@Nullable` on the span-size parameter stays. The class-binding rule in the javadoc still holds: a listener typed for another model class will not fit.

`ModelRecordUploadControllerBindingModel` still needs a look so that its overrides use the same types. If it still refers to the old short names, it will not compile against this interface. The same goes for any controller code that passes listeners in. A compile of the module is the main check. Beyond that, a test should build a model through the builder and set a bound listener and a span-size override. It should then confirm that the listener fires on bind and that the override is honoured. It should also confirm that each visibility setter stores its listener in the field it used to.